On the office profile screen, the office category list is unreliable. If the request fails or the response is malformed, the loading indicator probably never goes away and the screen never finishes setting up. When it succeeds, the list isn't cached under the expected preference key. The category load also starts before the current office is known. The screen should always leave the loading state, cache the list correctly, and load categories with the office identity already set.

In onCreate, loadListCatCompany runs before this.idOffice is read from sharePref, so anything in the category load or its populate step that reads idOffice sees it unset. That is probably how the office's current category gets missed. I'll move the call to just after idOffice is assigned. It still runs before uniqueID and the view lookups, so I need to check it doesn't touch those. Inside the success callback, spApps.saveString is called with the JSON string first and LIST_CAT_OFFICE second. Every other use of the preference helper probably takes the key first, so the cache lands under a junk key. I'll confirm the signature in SharePrefMan and swap the arguments.

loadNewOfficeList only calls onListed.set when the "data" array parses. On a JSONException it just prints the stack trace. On a network error it shows the no_data_loaded toast. The caller dismisses lv and runs populateListOffice only inside set, so on failure the dialog stays up forever. I could dismiss the dialog in the error paths myself, but loadNewOfficeList is public and knows nothing about the dialog. Calling the listener with an empty JSONArray in both failure paths keeps one completion path for every caller. The toast stays for network errors. I'll update the Javadoc to say failures deliver an empty array.

One side effect: on failure the caller will now cache "[]" under LIST_CAT_OFFICE and overwrite a good earlier list. I need to decide whether that's acceptable or whether empty results shouldn't be saved. A test should cover three cases. A network error and a parse failure should each dismiss the dialog and call onComplete with an empty list. A success should store the list under LIST_CAT_OFFICE.